On the order trailer screen, only the first discount cell ignores taps when the company has netto changes turned off. The other discount cells can still be edited from the keypad. All discount cells should stay locked unless netto changes are enabled, and a test should prove it.

In OrderTrailer, onClick returns early only when changeNettoEnabled is off and the id is exactly 9101. A tap on 9102 or 9103 still selects the cell, so the keypad can change the discount. I will widen the guard to the range 9101 through 9103. I will also make backspace and clear do nothing while Common.activeField is -1, because once taps are ignored the keypad can be used with no field selected.

TrailerJobsTest currently clicks 9102, types "10" and expects "0.45". Company 1 has netto changes off, so that only passes because of the gap, and it will fail once the guard is widened. The test should first type "10" with the flag off and assert the cell still reads "0.00". Then it sets CompDefs.changeNettoEnabled to true, clicks 9102 again, and expects "0.45" with the picked date "15/06/31" kept. The flag is static, so I still need to check whether other tests depend on it staying false.